The two-argument callbacks in CallbackDispatcher and several sibling dispatcher classes implement an unclear interface, jo.b_2, through a method called m. Their real role as RxJava two-argument consumers is hidden. These callbacks should be typed and named as the standard RxJava consumer so readers and call sites understand them.

Right now CallbackDispatcher implements jo.b_2<Any?, Any?> and overrides m(arg0, arg1). That method switches on kind, and for case 8 it casts target to app.payment.PaymentViewModel. The same pattern shows up in the Java CallbackDispatcher, ResourceCombiner, PairFunctions, DispatchingCallback, ConsumerDispatcher, DispatchingAction, EventRelay and MultiCallback. All of them take a (value, error) or (a, b) pair and return void, which matches io.reactivex.functions.BiConsumer. Rather than keep the unclear interface and only rename the method, I'll implement BiConsumer directly and rename m to accept. The kind switch and the branch bodies don't change.

This has to be done in every implementer together. Each place that passes these objects where a jo.b_2 is expected, or calls .m on them, probably needs to be updated to BiConsumer and accept. After that, jo.b_2 itself can probably be dropped if nothing else uses it. BiConsumer.accept declares throws Exception, which Kotlin ignores and a Java override may narrow. A test should subscribe one of these dispatchers to a Single and check that the expected branch runs for both a success result and an error.